Test code has grown duplicate helpers. GHWConfTest's gallery-share test builds its own PNG inline with a file stream and a compressed bitmap, even though ConfData in the conf UI tests already knows how to write a solid-colour picture. LauncherJoinTest has its own copy of the loop that searches every shown window for a view by id, which duplicates GHWConfTest's `shown`. Both tests should reuse the existing helpers. The suite would then have one place to change when picture writing or window lookup needs fixing, and the tests would be shorter and easier to read.

In GHWConfTest, the gallery test answers the ACTION_GET_CONTENT request (request code 1) with a file it builds itself. It creates g.png in the temporary folder, opens a FileOutputStream, compresses a blank 320×240 ARGB_8888 bitmap into it, and closes the stream. ConfData.picture(dir, name, color, w, h) already does this, with an eraseColor fill added. It is package-private and ConfData itself is not public, though, so a test in the ghw package cannot call it. GHWConfTest's `shown(int id)` has the same problem in the other direction: it is package-private, so LauncherJoinTest rewrote the WindowManagerGlobal loop itself.

I'm going to make ConfData and its picture method public, and make `shown` public. I'd rather widen these two helpers than move them into a new shared utility class. Callers reach them by name from a different package, and nothing else has to move. In GHWConfTest, the receiveResult call then gets Uri.fromFile of ConfData.picture(tmp.getRoot(), "g.png", Color.BLUE, 320, 240). That lets me drop the Bitmap, File and FileOutputStream imports and add Color and ConfData. In LauncherJoinTest I'll replace the loop with GHWConfTest.shown and drop the View and WindowManagerGlobal imports. One small difference: the old loop kept the last match across windows, while `shown` probably returns the first non-null match. Only one window should hold ghw_conf_time_total, so that shouldn't matter.

The picture is now filled blue instead of left blank. After the pick, the test only checks that the other side's AntGetDocCount becomes 1, so the colour shouldn't change the outcome. The size stays 320×240. Whether ConfData.picture closes its stream and still declares `throws Exception` needs a look, because the calling test must already declare that it throws. The existing assertions stay as they are: the doc count after a gallery pick, and "-10:00" for the total time shown after joining.